The tag buttons in TagLayoutType1View are configured through Kotlin property assignments on ZButton (buttonType, buttonDimension, buttonColor) that probably no longer compile against ZButton, which now exposes setter methods instead. Tag rendering should build again with the same type, dimension and white color.

Right now, for each entry in tagItems the view builds a ZButton and, inside apply, assigns buttonType = 0, buttonDimension = data.buttonDimension and buttonColor = the sushi_white resource color. Those assignments rely on Kotlin treating getter/setter pairs as properties. ZButton probably no longer offers that property shape, perhaps because the getters went away or the setters changed form, so property syntax stops resolving. Calling setButtonType, setButtonDimension and setButtonColor directly is the smallest fix and keeps the values the same.

Text, compoundDrawablePadding and the rest of the apply block stay as they are. I still need to check other callers of ZButton in the project that use the same property syntax, since they probably break the same way. A test, or at least a build plus a render check, should confirm that tags still come out with button type 0, the dimension from data.buttonDimension, a white button color and macro drawable padding.